The link-confirmation click listener no longer builds against the star item model, which now exposes its name as a Kotlin property instead of a Java-style getter. The listener has to compile again while the confirmation dialog shows exactly the same title and message text as before.

In onClick the listener builds a title and a content string for the confirm dialog. If adapter.currentItem is non-null, the text reads "您已关联 … ，确定更改为 … ？" and the content mentions changing the linked star. Otherwise it asks "确定关联 …？". Every one of these spots calls getName() on currentItem or item. The model types are probably being moved to Kotlin with name as a property, so from Kotlin those explicit getter calls no longer resolve. The idiomatic fix is plain property access, item.name and currentItem.name. I don't want to add a getName() shim back to the model just to keep this call site unchanged.

The Java side of the same migration goes the other way. Callers like RowRatioUtils switch from field access to setRatioList, getName() and getProvider(). Other Kotlin or Java users of these items still need a look. The null check on currentItem stays as it is. A test should cover both branches, with and without a current item, and pin down that the rendered title and content strings are character-for-character unchanged.